In EmptyEventConfigurationRule, the loops over child nodes use a one-letter variable `n`, which makes the validation code harder to read. The same short or cryptic names appear in other validation rules. I want descriptive local names so the rules read clearly. Behaviour must stay exactly the same.

Two loops in this rule walk `getChildNodes()` and hold each item in a variable called `n`. The first loop goes over the children of the event configuration element and calls `validateNotEmpty` for each element child. The second, inside `validateNotEmpty`, returns early as soon as it finds an element child. Here `n` is always a child of the node being examined, so `child` is the plain name. I use the same name in both methods because both loops do the same thing.

This is a rename only. The node-type checks, the cast to `Element`, the early return and the comments stay as they are. So text, whitespace and comment nodes are still skipped, and an element that holds only text is still reported as empty. The same kind of cleanup is going into the other rules at the same time. No new test is needed beyond the existing ones still passing.